The edit-shop screen can crash when storeName or storeIntro has not been loaded yet, for example if the user types or submits before the shop info arrives. Those checks should treat missing values as "changed" rather than throwing, so unsaved-input detection and the rename fee confirmation keep working.

Right now hasInput and submitStore call equals on storeName and storeIntro, the fields that hold the loaded shop name and intro. If either field is still null, for instance before showStoreInfo has set them or if the server returned no intro, those calls throw a NullPointerException. The text coming from nameText and infoContent is never null, because getText().toString().trim() always yields a string. So the fix is to flip each comparison and call equals on the trimmed input, passing the stored value as the argument.

I prefer this over adding null guards or using Objects.equals. It keeps the same meaning when the fields are set. When a field is null, the check now reads as "differs", so hasInput reports unsaved input, and when storeName is null a submit goes through confirmRename. That seems the safer default for the fee dialog. A test should cover null storeName and storeIntro in both methods, and also the case where the text matches the stored values.